When the right trim handle of the video trim widget is dragged hard toward the right edge, its right margin can end up negative, or the "stop at zero" limit never applies, so the handle can slide past the container edge. The handle should never go beyond the edge.

In the touch handling for the right slider (case 101), the new margin `rightMargin - moveX` is checked in order: first against `rightSliderCriticalMaxLength`, then against `rightSliderCriticalLength`, and only last against zero. If `rightSliderCriticalMaxLength` is zero or positive, any negative value is caught by the first check, so the zero clamp can never run. If it is negative, a value below it is clamped to that negative number, so the margin comes out negative. Either way, the zero check is placed too late to be the hard floor.

I'm moving the zero check to the front so a negative result always gives `rightMargin = 0`. The other branches keep their order and their `BigDecimal` rounding. This is less churn than changing how the critical lengths are computed. A test should drag past the edge and check the margin is exactly 0. Values between the bounds should pass through unchanged. The min and max clamps should still hold for non-negative values. I should probably also look at how `rightSliderCriticalMaxLength` is derived, to confirm it is meant as the lower bound.